The share-button test on the theme page and the share-row test in the menu each spell out their own checks on the app-share intent, and they already disagree: the menu test skips the chooser title. Both should check the same full expectation of what sharing the app produces, so the two paths cannot drift apart unnoticed.

Today ThemePageTest.shareButtonSharesTheAppAsTheMenuDoes clicks the share view and then checks the next started activity in place. It expects an ACTION_CHOOSER titled "Share app", wrapping an ACTION_SEND of type text/plain whose EXTRA_TEXT contains the Play Store details URL for com.pelrevio.android. MenuTest repeats most of this after tapping the share row but leaves out the title check and builds the URL from a STORE constant. The test name promises "as the menu does", yet nothing forces the two checks to match.

I'll put one assertion helper in RunningApp, the shared base class, holding the fuller ThemePageTest version with the title check. Both tests then pass it the started intent. RunningApp needs the assertEquals and assertTrue imports and Intent. ThemePageTest no longer uses Intent, so that import goes. MenuTest's STORE and its Intent import may become unused, which I should check. The menu test now also checks the title, so it will catch a menu share that drops "Share app".